The cloud OCR result callback takes each text block's angle and origin from the error-mapping helper, which is the wrong home for geometry. The cloud and on-device paths should share one geometry helper and use the translator's current block-dispatch entry point.

Right now, for each block with at least one line, the callback does two things. If the first line's rotating degree is 0 it stores 0 as the block's "confidence"; otherwise it stores an angle from ErrorMapper.computeAngle over the block's vertexes. It also sets the origin from ErrorMapper.computeOrigin. Blocks go on to LocalOcrTranslator2.processBlocksFor only when the translator has a callback. The on-device success listener needs the same geometry, and ErrorMapper is about converting exceptions. So I'm moving both helpers into BlockGeometry and pointing both paths at it, rather than having the local path reach into ErrorMapper too. The angle is the top edge's slope via atan2 of vertexes 0 and 1, and the origin is a copy of vertex 0.

The callback now calls dispatchBlocks, so LocalOcrTranslator2 has to expose that name in place of processBlocksFor. I still need to check whether anything else calls ErrorMapper's geometry methods before I drop them. Blocks with no lines keep their defaults, and there must be at least two vertexes. A test should pin down three things: the angle and origin for a rotated first line, zero for an unrotated one, and no dispatch when the callback is null.